The buildScan block inside develocity has no way to register a build-finished or scan-published callback, and develocity has no way to add an HTTP header. Builds that use these through the older extensions, as the deprecation report names them, cannot migrate. Both should be accepted there, including in nested or unsupported builds, where they must not break the script.

The BuildScanConfiguration interface is getting buildFinished, taking an Action over BuildResult, and buildScanPublished, taking an Action over PublishedBuildScan. That means every implementation has to provide them. ActiveBuildScanConfiguration will append the actions to the build state's buildFinishedActions and buildScanPublishedActions lists. InactiveBuildScanConfiguration is used where no scan is captured. Today it accepts settings and silently ignores link and other user data. It should treat the new callbacks the same way: accept them and drop them. Throwing or warning would break scripts that run unchanged in nested or unsupported builds.

I'll update the class comment so it says actions are dropped too. BuildResult is fully qualified, probably because of a possible name clash, so I'll keep that. The test should pin down that in an active build both callbacks fire, and that the published one receives the scan URI. It should also check that the header reaches the server. A check that the inactive configuration accepts both calls without failing would also help.